In the click-tracking hook, the local variable that holds the View's ListenerInfo object is named as if it were the original click listener. A comment has to warn readers about this, and the code reads as though a listener is being indexed by itself. Rename it so the name says what it holds. Behaviour stays exactly the same.

In hookOnClickListener, the value returned by invoking getListenerInfo on the view is stored in a variable called originOnClickListener. That value is the ListenerInfo instance, not a listener. It is then used as the receiver when the mOnClickListener field is read, and again when the OnClickListenerProxy is written back. The actual original listener is mOnClickListenerInstance, cast to View.OnClickListener as onClickListener. So two different things carry "OnClickListener" in their names. The comment above the declaration exists to say that the name is misleading and that the field is read from and written back into that object. Without it, a reader could easily think the proxy is being stored into the listener itself.

I'll rename the variable to listenerInfoInstance. That matches the existing mOnClickListenerInstance naming and states what it holds. I'll also rewrite the comment so it just says it is the View's ListenerInfo and that its mOnClickListener field is read and written back, rather than apologising for the name. The variable is local, so only its declaration, the assignment from listenerInfo.invoke, the field read and the field write change. Nothing outside the function is affected. The comments about null before setOnClickListener, later replacement, and double wrapping describe unchanged behaviour, so they stay. No new test is needed. Any existing test of the hook should pass unchanged.